In the eyebrow makeup panel, the private method that shows or hides the color picker row for the selected template has a name that suggests it handles "pro" visibility, which it does not. That misleads anyone reading or changing the panel. The method should be renamed so the name says what it does, and every caller and comment that refers to it should be updated. Behavior must not change.

Today `updateProVisibility` checks whether `selectedTemplate.key` is the "none" value through `MakeupConfigLoader.isNoneValue`. If it is, it hides `colorRecycler`. Otherwise it works with the template's color, and the doc comment says that color is scrolled into view. Nothing in the lines I'm touching refers to a pro or premium state, so the name points a reader at the wrong concern. I'm renaming it to `updateColorRow`, which matches the existing doc comment's wording ("hides the color row").

The method is private, so the rename stays inside this class. The call sites are `refreshAll` and `selectTemplate`. The Javadoc on `onTemplateChanged` also names the method when it explains why the color file has to load first: the method reads `selectedTemplate.selector`. That comment needs the new name too, or it becomes stale. I'll search the class once more for leftover mentions, including other comments. This is a pure rename with no logic change, so no new test is needed. Existing tests that select a template and check `colorRecycler` visibility, for "none" and for a real template, should still pass unchanged.